The bill list screen's view model is hard to read and maintain. It logs through a class with an unclear short name, fetches its "all stores" and "all goods" labels through an oddly numbered string helper, and requests the user configuration and the bill filter options through API method names that do not match what those endpoints are called across the rest of the codebase. The screen should keep behaving exactly as it does today: same labels, same filtering, same error logging. The code should read clearly and line up with the naming that the neighbouring view models are adopting.

Today the view model subscribes to `BillMainHolder` events on the RxBus and reports failures with `f.a("---->%s", e)`, where `f` comes from an import of `b.c.a.f`. The two observable labels `storeText` and `goodsText` are seeded with `FormatUtils.getString3(...)` for `R.string.bill_filter_all_store` and `R.string.bill_filter_all_goods`. They are reset with the same call inside `filterByStore` and `filterByGoods` whenever the id passed in is 0 or less. The user config comes from `getLoginApi().getUserConfig()`, and the filter options come from `getSettingApi().getFilterConfig()`.

None of this is wrong in behaviour. The problem is that the names say nothing. `f.a` gives no clue that it is a debug log call, and `getString3` suggests there are other variants whose meaning is unclear. The same clean-up is going on in sibling classes such as `StoreRelateViewModel`, `StoreDetailViewModel2` and `BrandSeriesController`. There, `b.c.a.f` becomes `com.orhanobut.logger.Logger`, `getString3` becomes `FormatUtils.getString`, and the single-letter `ObservableField` calls become `set`. This file should follow the same conventions. Otherwise it will be the odd one out, and whoever touches it next will have to work out the mapping again.

So I swap the import to `Logger` and call `Logger.d` with the same `"---->%s"` format and the throwable. I replace every `getString3` with `getString`, which covers the two field initialisers and the two filter methods. I switch the API calls to `getParamConfig()` on the login API and `getQueryShortcuts()` on the setting API. I am deliberately not restructuring anything around these calls. The `UnwrapTransformer`, the `filter(UserConfigDataBean::isHasUserConfig)` step, the `map` to `getConfig`, the `LoadingTransformer` and the assignment to `filterBean` all stay as they are. Mixing a rename with a logic change would make any regression harder to trace.

The main risk is a mismatch of meaning, not of compilation. `getString` must return the same resource text that `getString3` did. If it formats or falls back differently, the "all" labels could change. I also need to check that `getParamConfig()` still emits something that `UnwrapTransformer` unwraps into a `UserConfigDataBean`, and that `getQueryShortcuts()` yields the same bean type that `filterBean` holds. If either returns a different shape, the method references will not compile, which is at least loud. I also want to keep the existing rule untouched: a non-positive `storeId` or `goodsId` becomes null and shows the "all" label. The other files in this sweep need the matching renames on the API interfaces and on `FormatUtils`, or nothing builds.

A test should pin down the visible behaviour. Calling `filterByStore` with 0 or a negative id should set `storeText` to the "all stores" string and leave the id null. A positive id should show the given name. `filterByGoods` should behave the same way for goods. `needsRefresh` should be true after either call. With a stubbed API, a config response whose `isHasUserConfig` is false should be filtered out, and a filter response should end up in `filterBean`.